Every data-binding implementation class identifies the view-model variable by the hard-coded integer 3, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, setting the view model fails silently and change notifications go out under the wrong id. These classes should follow whatever id the project actually assigns.

In ActivityFindUserInfoBindingImpl, setVariable compares the incoming id against the literal 3 and only then calls setViewModel with a FindUserInfoVM. Any other id returns false. setViewModel sets the dirty bit 0x8 and calls notifyPropertyChanged(3). The literal is a copy of whatever id the binding-resources class gave "viewModel" at some point. Adding or renaming a variable anywhere in the project can reorder those ids. After that, a caller passing BR.viewModel gets false and the view never binds, and listeners see notifications for the wrong property.

The fix is to compare against and notify with BR.viewModel, which means importing com.briviza.poetry.BR. The same literal appears in the other binding Impl classes for FindOriginal, FindBoutique, Home, PoetryDetail, PoetryList, PoetryPk, PublishWorks, PoetryComment and ReadHistroy, so they all get the same two edits and the import. Comments that still say "3 is the id" become misleading and need rewording. A test should call setVariable(BR.viewModel, vm) and check it returns true. It should also check that notifyPropertyChanged fires with BR.viewModel, and that an unrelated id still returns false.